The event that tells the trash screen its retention period has changed sits in the trash feature's own package, and it has a vague name. Other parts of the app that react to the same change would have to depend on the trash package. The event should live with the app's shared events, under a name that says the trash time changed. Behaviour must stay the same.

Right now TrashFragment imports TrashDateEvent from app.trash. In onEvent it checks for that type and reads its days field. It calls updateTrashDate(days) and reloadDelayed(0), and it does not pass the event on to super. Every other event goes to the superclass. So the type is one I plan to share, but it lives inside a feature package, and the name "date" is misleading, because the value is a number of days of retention. I am moving it into the shared event package and calling it TrashTimeChangedEvent. That matches NotePreferences.getTrashTime(), which supplies the first value in onViewCreated-style setup.

In this fragment I only change the import, the instanceof check and the cast. I also update the two comments that name the event so they stay accurate. The days field and the immediate reload stay as they are. The event class itself has to move, and whoever posts it, probably the settings or trash-time menu code, needs the new import. Any other subscribers will probably need checking too. A quick test should post the renamed event with some day count, then check that the trash date label shows that value and that the list reloads without delay.